In the home batch-job test, the move and set-tags steps are considered finished as soon as the store shows the new folder or tag. The step dialog may still be open at that point, so the next tap can race it and the test flakes. Each step should count as done only once its dialog has closed.

Right now each step ends with an `until` that checks the store: every selected id's `folderId` equals `work.id`, or `urgent.nodeId` is in `store.listLinks(it)`. That condition can turn true while the step's UI is still up. Probably the step stays open until the move's footprints are recorded, which happens after the store write. The test then taps "Set tags" or "Inbox" while "Confirm" is still showing, and the result depends on timing.

I'll keep the store check and also require `!listed("Confirm")` in the same `until`. A disappearing "Confirm" is the visible sign that the step has closed, and it uses the existing `listed` helper, so I don't need any hook into the footprint bookkeeping. I'll apply the same guard to both the move and the tags step, because they end the same way, and add a comment explaining the wait. Nothing else in the test needs to change.